In the test app runner, going back to an activity double-runs its start callbacks, so the article detail's media browser connects twice after returning from comments. When an activity is cleared back to by intent, it skips onRestart/onStart entirely. Lifecycle replay should match Android, with a test covering the back navigation.

When the top activity finishes, AppRunner brings the one below forward with below.restart().start(). Robolectric's restart() already runs onRestart and then onStart, so the extra start() calls onStart a second time. Anything that connects in onStart, such as the detail's media browser, then connects twice. The clear-top path has the opposite fault. It destroys the controllers above the match and then goes straight to newIntent().resume(), so an activity that was stopped never gets onRestart/onStart. I'll drop the extra start() and call restart() alone. In the clear-top branch I'll record whether the match sat below the top (i < mStack.size() - 1) before popping, and call restart() only then. An activity that was already on top was never stopped and must not be restarted.

In SearchTest, after opening comments from the detail, the test should assert that app.back() returns the same detail instance. That way a recreated activity shows up.